The in-app web screen sometimes sends the SSO session cookie instead of the union login session. This happens whenever the page address happens to contain the SSO host name. Those pages then fail or act as if the user is logged out. The web screen should always send the union session.

Right now, when TransWebActivity sets its cookie, it checks whether the URL contains `ServerUrls.getInstance().getSsoHost()` as a substring. If it does, it reads "sso_cookie" from the "pkinfo" preferences; otherwise it reads "union_session". It then sets that value as JSESSIONID. A comment says this copies the NetworkClient rule.

A substring match is fragile. The local test setup makes it worse: when the SSO host defaults to the same name as the ECM host, every URL matches, so the web screen gets the wrong session. I am giving the SSO host its own name there, but the web screen should not depend on host naming at all. The pages it opens probably always need the union session. So I will always read "union_session" and drop the `ServerUrls` import. NetworkClient still needs a look, because its own rule may differ. A test should open the web screen on a page under the ECM host and check that the cookie sent carries the union session value.